On the activity details page, after a party sign-up is cancelled, the button shows "已取消", yet tapping it again still acts as if the sign-up were pending, e.g. showing "对方同意后才能签到". The page's own apply state should follow what the button displays, so later taps behave correctly.

Right now two places in ActivityDetailsAct change only the view. After httpPartySignIn succeeds, success calls setButtonState(2) and nothing else. When an ACTIVITY_CANCEL MessageEvent arrives, onEventCallBack calls setButtonState(-1) and then super.onEventCallBack(event). The comments even admit that activityBean keeps its old apply state. Whatever reads activityBean's apply state on the next tap of btn_sign_up therefore sees the stale value. For a cancelled entry, that is probably the pending branch that toasts "对方同意后才能签到".

The simplest fix is to update the bean next to the button: setApplyState(2) after sign-in and setApplyState(-1) on cancel. I could instead refetch the activity details from the server, but that costs a round trip and adds a window where the button and the state disagree. Keeping the local bean in step with the values we already pass to setButtonState is enough. The click handler's branches still need a look to confirm that -1 and 2 lead where I expect. A test should cancel, tap the button again, and assert that the latest toast is not the "wait for approval" message.